The study settings test checks that picking "typing" as the learning focus sends the user to the paywall. It can fail or time out even when navigation works, because it may watch an outdated view of the back stack. It should always check the live back stack.

The test reads `savedStateNavBackStack.backStack` once, before any taps, and keeps that list in a local. Every later check uses that captured value: the assertion that `StudySettingsScreenKey` is on top after choosing multiple choice, the `idleUntil` wait for a `PaywallKey`, and the final `assertTrue`. If the holder probably swaps in a new list when navigation happens, rather than changing the one it first handed out, the captured list never shows the paywall. The wait then spins and the assertion fails, even though the app behaves correctly. I still need to confirm how the holder updates its stack, but the test should not rely on the answer.

The simplest fix is to keep a reference to the holder and read `backStack` fresh at each check. Re-reading the list inside the loop would also work, but keeping the holder makes every check read the live value. The `idleUntil` lambda matters most here, because it is evaluated many times while the app navigates. The failure message should print the current stack, not the captured one, so a real failure shows what is actually on top. The test should still check both outcomes: multiple choice leaves the study settings screen on top, and typing ends on the paywall.